The base activity's method for setting the header text is called `setTitle2`. That name is unclear and sits awkwardly next to the framework's own `setTitle`. It should be renamed to something that says it sets the custom header title. Every screen that sets its header, including the shopping address screen, should keep working exactly as before.

`BaseActivity` exposes `setTitle2(String)`, which just sets the text on `titleView`. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with Android's `Activity.setTitle`, which does something different. I'm renaming it to `setHeadTitle`, which names what it actually touches: the header bar's title view. I'm not overloading `setTitle`, because that would silently mix our header with the framework's window title. A deprecated alias would leave two names around for no benefit, since all callers are inside the app.

Because this is a public method on the base class, every subclass that calls it has to switch over together, or the build breaks. That covers the shopping address screen in both its new and edit modes, the password, bank, red-packet and express screens, and any other callers. Nothing else about behaviour changes. A grep for leftover `setTitle2` references, plus a clean compile, is the real check. A quick look at a few screens should confirm the headers still read correctly.